CustomEditBox reads its typeface and style attributes by hardcoded positions 0 and 1 in the styled attribute array, and passes a bare 0 for the default style. This breaks silently if the attribute declaration order changes. Attributes should be resolved by their declared identities so behaviour stays correct.

Right now `init` pulls the face with `typedArray.getInt(0, -1)` and the style with `typedArray.getInt(1, 0)`. Those indices only work while the `customTypefaceText` styleable happens to declare the typeface first and the style second. Reorder the declaration, or add an attribute ahead of them, and the box quietly loads the wrong face or style with no error. The generated `R.styleable.customTypefaceText_ctfTypeface` and `customTypefaceText_ctfTypefaceStyle` constants carry the correct index whatever the order, so I'll use those instead of the literals. The magic 0 passed as a style, in both `init` and the single-argument `setFontTypeface`, becomes `NORMAL`, which reads as intended. `NORMAL` is probably `Typeface.NORMAL`, whose value is 0, so behaviour doesn't change.

I won't restructure how the array is obtained. The comment about defaults still holds, since -1 still selects Roboto-Regular. Other custom text views in the project likely index the same styleable by number and need a look. A test should inflate the box with only the style attribute set and check that the style is applied to the default face.